On the government column study screen, tapping practice, buy or share before the column detail has loaded dereferences a detail that is not there yet and can crash. Early taps should simply do nothing until the detail arrives. Leaving the screen should also leave nothing behind.

Today `openExam`, the payment path that calls `PaymentCourseActivity.start`, and `shareTo` all read `columnDetail` without checking it. That field is only filled once `requestDetail`'s callback posts `applyDetail` through `handler`, so a fast tap reaches a null detail. I could disable the buttons until the detail loads, but that adds state to keep in sync. An early return when `columnDetail` is null is smaller and covers every entry point the same way. The login check stays ahead of it in the payment path.

While I am here, I am tidying related lifetime issues. `onDestroy` clears pending handler posts and dismisses `signInPopup` if it is showing. The course fragment is added only when `fl_container` is empty, since that setup probably runs again on refetch. Responses on the non-success branch get closed. The test should tap `tv_practice` before `tv_learn_record` is shown and assert that no activity was started.